The `onActivityResult` overrides in LiveActivity and several sibling activities mark the `data` Intent with unclear local annotations (`z34`, `Nullable4`). They should use the standard AndroidX `@Nullable`, so that nullability is clear to readers and to tooling, and is consistent across these screens.

In LiveActivity, `onActivityResult` marks its `Intent data` parameter with `@z34`, imported from `unnamed.z34`. It is unclear what that annotation is. It reads like a nullable marker, since the framework can deliver a null intent here. The sibling activities (SpecialDetailActivity, LivePlaybackActivity, PersonalHomePageActivity, ElecNewActivity, InviteFrieldActivity, StarInformationDetailActivity) use a different local marker, `Nullable4`, for the same parameter. Some of them also use it on Glide's `onResourceReady` transition argument. Lint and IDE nullability checks probably don't recognise these names. That is why I'm standardising on `androidx.annotation.Nullable` rather than bringing `@z34` in line with `Nullable4`.

For this file, I import `androidx.annotation.Nullable`, drop the `unnamed.z34` import, and annotate `data` with `@Nullable`. Only the annotation changes. The method still calls `ShareUtils.handleActivityResult` and then `super.onActivityResult` with the same arguments. Before dropping `z34`, I still need to check that nothing else in the file uses it. There is no runtime behaviour to test; a successful compile plus a clean lint pass on these activities is what should be pinned down.